When the configured fiscal-year start day has not yet arrived in the current calendar year, the fiscal year actually began last year. Debit-note payments made since that start should count toward a client's paid amount for the fiscal year, but today they are missed. Correct that so client balances are right.

DebitNotePayment.getPaidAmountForFiscalYear computes the fiscal-year window from the Flag's fiscal-year date. It probably anchors that day to the current year without checking whether the day is still ahead. When the start day is later than the reference date, the window begins in the future, and a payment made earlier in the real fiscal year falls outside it and is not counted. The fix is to step the start back one year when the anchored date is after the reference date. The existing fiscal-year helpers, such as FiscYear.getFiscalYear, may already contain that rule and are worth a look so the two calculations agree. The boundary case, a start date equal to the reference day, needs checking too.

For the test, I extend the existing ledger scenario. I set the flag's fiscal-year date to day(1), save it through Flag.save, and assert that the paid amount for the client at day(1) is 20. That pins down that the debit-note payment counts when the fiscal year began the previous year.